On the edit-society screen, the "clean" button in the title bar empties the name and position fields and shows a zero time. The stored experience months stay as they were, so the screen shows zero while the saved data keeps the old duration. Clearing should reset the duration too.

Today the clean handler clears inputSocietyName and inputSocietyPosition and sets inputSocietyTime to calculateTime(0). It does not touch mExtraExpInfo. The existing comment says this is on purpose: the months stay until the picker writes a new value or noSaveData restores the old one. The result is that the screen and the model disagree. If the user clears and then saves without opening the picker, the old duration is probably what gets saved, even though the screen showed zero.

My fix is to call mExtraExpInfo.setExpMonths(0) inside the same handler, before setting the time text, so the model and the display both come from zero. I also need to rewrite the comment so it no longer describes the old behaviour. I am relying on noSaveData restoring the previous months when the user backs out. That path still needs a look to confirm it really restores them and does not just read the now-zeroed field. A test should press clean, then save, and check that the months are 0. A second test should press clean, back out, and check that the original months come back.